HomeWidget does not fully serve as a HomeItem. Its extras field and getter use an unclear Gson type named `x` instead of a standard `JsonObject`. It also probably leaves unanswered several item accessors that adapters rely on: CTA label, colour, product image, section name, link, label and value. Home widgets should plug into the shared home adapters the same way other home items do, without special-casing.

Right now `extras` and `getExtras()` are typed as `com.google.gson.x`. The name is unclear, and it will not line up with the `JsonObject` return type that the HomeItem default `getExtras()` now uses. I'm switching the import, the field and the override to `JsonObject`. The interface is also being reshaped elsewhere: optional fields get null/0 defaults, and `getValue2` becomes `getValue` in CategoryWidget and NdnItemAdapter. HomeWidget probably has to answer the remaining accessors itself, so I'm adding them. `getCtaLabel` returns the tile id. `getSectionName` reads the section from `parameters`. `getLink` returns `actionUrl`. `getColorHex` and `getProductImage` return empty strings. Following CategoryWidget, where the label is the image URL, `getLabel` delegates to `getImageUrl()` and `getValue` delegates to `getAspectRatio()`.

I'm keeping the existing null-guard style: when `parameters` is null, the CTA label and section name return "" rather than throwing. `getLink` passes `actionUrl` through unchanged, so it can be null, and callers still need a look for that. Other implementers of HomeItem, and any callers still using `getValue2`, need checking too. Tests should pin down four things: empty strings for null parameters, the label equal to the image URL, the value equal to the aspect ratio, and extras round-tripping as a `JsonObject`.